The key helpers each handle an "unbound" key on their own: the -1 sentinel, negative codes, and codes outside the keyboard range. This duplicates a decision that belongs to the callers. The helpers should assume they get a real key or mouse code, with "no key" settled once, before they are called.

Right now `toScancode` returns 0 for negative codes and for anything at or above `MOUSE`. `displayName` returns "keine" for -1. `isDown` returns false for any negative code. So the -1 sentinel leaks into the lowest layer, and each helper guesses what it means. I want the callers, whose code is probably changing alongside this, to decide "unbound" up front. Then these helpers only map real codes.

With the guards gone, passing -1 is the caller's mistake. `displayName(-1)` would ask `InputConstants.getScancode` for -1, clamp the result through `Math.max` to at least 0, and probably produce "Taste -1". `isDown(-1)` would go straight to `InputConstants.isKeyDown`, with whatever GLFW does for that. `displayName` still checks `MOUSE` before calling `toScancode`, so mouse labels stay as they are. Any other callers of `toScancode` with mouse codes still need a look. I also need to check whether `Names.parseKey` still expects to read back "keine". Tests should pin down the labels for keyboard keys and for "Maus n", and that unbound settings never reach these helpers.